In this message-status composable, several locals for layout setup are declared with short, unclear type names such as k1.c_2, k1.p1_2 and k1.u_2. A reader cannot tell that these are a horizontal arrangement and row and column measure policies without tracing each factory call. I want these locals declared with the public Compose types they stand for, so the layout code is readable and matches the other detail cards and helpers being updated in the same way. Rendering, retry behaviour and the order of node creation must not change.

Right now the message-status content builds an outer row, a column for the failure details, an error row and an action row. Each row policy comes from k1.o1_2.b and is stored as k1.p1_2, and the column policy comes from k1.t_2.a and is stored as k1.u_2. The shared horizontalArrangement is read from k1.k_2.a and held as k1.c_2. None of these names say what the value is. Only the variable names and the factory arguments hint that these are measure policies and an arrangement, so reviewing the node-building sequence means keeping a private map of these types in my head.

The fix is purely about declared types. I will declare horizontalArrangement as androidx.compose.foundation.layout.Arrangement.Horizontal. I will declare measurePolicy, errorRowPolicy and actionRowPolicy as androidx.compose.ui.layout.MeasurePolicy, and columnPolicy as MeasurePolicy too. The right-hand sides stay exactly as they are, and so do the flags passed with them, 48 for the rows that use verticalAlignment and 0 for the column and the action row. That keeps every key read from composer.P, every applier and modifier capture, and the documented a0/Z ordering untouched. I prefer widening to the public interfaces over adding wrapper helpers or renaming the k1 types. The variables only carry the value from the factory into the node setters, so the interface type is all the code relies on. Wrappers would also add another layer to a sequence whose call order matters.

The main risk is compile-time, not runtime. Assigning to MeasurePolicy needs k1.p1_2 and k1.u_2 to implement that interface. Assigning to Arrangement.Horizontal needs k1.c_2 to implement it. That is probably the case, but I need to confirm it. There is also the reverse direction. horizontalArrangement is passed back into k1.o1_2.b for the error row and the action row. If that method's parameter is declared as the concrete k1.c_2 rather than the interface, the widened local will not compile, and I would have to leave that one declaration as it is. I also need to check that no later line calls a member that exists only on the concrete types through these locals.

The same retyping applies to the other cards and helpers. They store row and column policies as MeasurePolicy. They type their vertical arrangements as Arrangement.Vertical, their box policies from k1.p_2.e as MeasurePolicy, and their Card scope as ColumnScope. I will keep this file consistent with that. In this file I only see the horizontal arrangement and the row and column policies to change. The horizontal alignment and clickable modifier are already typed with public names.

For verification, the essential check is that the module compiles. Beyond that, a rendering or snapshot test of the status content should stay the same. It should show a sending message with progress, a sent one, and a failed one with failReason text, where the row is clickable only when status equals sendStatus and onRetry fires on tap. Alignment should follow isFromMe, and the column should keep its 280 size bound.